On the "My orders" screen, after I pay one unpaid order and then tap pay on a second unpaid order, the pay dialog still shows the password I typed for the first order. Each payment should ask for the password afresh, with an empty field. The order list can also show stale rows when a pull-to-refresh overlaps a load that is still in flight.

The pay dialog in MyOrderFragment is built once and stored in payDialog. Later taps just call payDialog.show(), so the dp_pwd_et ClearEditText keeps whatever was typed for the previous order. The smallest fix is to clear that field right before each show(). The other option is to rebuild the dialog every time, but that would recreate its listeners for no gain. A test should sign in with two unpaid orders, pay the first, wait for it to show as "待消费", tap pay on the remaining "待付款" row, and assert the latest dialog's password text is empty.

The list has a related problem. onRefresh clears orders and resets the page to 1, but a request already in flight can still land afterwards. Its onSuccess or onError would then hide loading and change the list under the new refresh. I plan to keep a requestSeq counter that onRefresh increments. The load method captures the value when it starts, and both callbacks return early if the counter has moved on. Cancelling through httpTool would be cleaner, but I probably can't count on it supporting that.